When a tab screen is opened without a URL in its intent, it should show no page. This holds even if another tab screen opened a page earlier and the runtime still remembers that page. The screen must not pick up or reuse that leftover page, and a regression test should protect this.

The existing tests open TabActivity with an ACTION_VIEW intent and check the loaded URL through getWebView().getCoreView(). Nothing covers the case where the intent has no data string after an earlier page has gone through the runtime. That is the risky case. TabActivity probably reads the intent's data to decide what to show. An easy slip would be to fall back on whatever page info the runtime still holds, so a bare screen would quietly show someone else's page. I still need to check exactly how TabActivity handles a null data string.

The test first builds an activity with a VIEW intent for index.html and leaves it alive, so the runtime keeps that page's state. It then builds a second activity with an empty Intent. Without a session of its own, that screen should add no fragment at all. So I assert that getSupportFragmentManager().getFragments() is empty, because there is no web view to inspect for a URL.